The abstract hooks in BaseApplication have names that don't match the types they return. getUrlHandler returns a ConfigProvider, getAutoFailHandler returns a LogoutListener, and getTokenGetter returns a TokenProvider. That misleads anyone writing a subclass. Rename them after their ApiClient types so subclasses are clear about what they must supply.

BaseApplication declares three abstract hooks: getUrlHandler, getAutoFailHandler and getTokenGetter. It passes their results straight into ApiClient.init along with isDebug(). The names hide what each hook provides. ApiClient's own types already state the roles well (ConfigProvider, LogoutListener, TokenProvider), so I name the hooks after them: getConfigProvider, getLogoutListener, getTokenProvider. The same cleanup is going on in BaseActivity and BaseFragment, where helpers are being renamed after what they actually do. I keep the order of arguments to ApiClient.init unchanged, so behaviour stays the same.

These are abstract methods, so every concrete subclass of BaseApplication has to rename its overrides in the same step. Any missed override will simply fail to compile because the new abstract method is unimplemented. That is probably enough of a check. I still need to look for any direct calls to the old names. Behaviour doesn't change, so I don't need a new test beyond a clean build and app startup reaching ApiClient.init.